The select-signers screen no longer builds now that the signer and assignee lists across the e-sign and action screens are moving to a single swipe-and-drag list built on the yanzhenjie SwipeRecyclerView library. The fragment still imports the old swipe menu classes and implements the old drag and menu callbacks, and a few calls use names that are hard to read. It should compile against the shared list and behave as before: rows open a Remove menu, rows reorder by long-press drag, and opening the editor still works from both the edit path and the new-file path.

SelectSignersFragment sets up the signers list in three places: a menu creator that always allows the swipe menu, a menu click handler that removes the signer at the given adapter position, and a drag listener. When a drag starts, the listener gives the row the select_signer_drag_bg background. When the drag ends, it resets dragFromPosition, rebinds every row so the order numbers match the new positions, and marks the change dirty. All of this targets classes from the swipe package and callbacks named onDragStarted, isDragLocked, onDragEnded and isMenuEnabled. The shared list uses different names and types, so the fragment has to follow it.

The menu creator is now the abstract SwipeMenuCreator in the dragrecyclerview package. Its per-row hook is isSwipeEnabled(position), and it defaults to true. I keep returning true, so every signer row still gets its menu. SwipeMenu and SwipeMenuItem come straight from com.yanzhenjie.recyclerview. The menu click interface passes the row's adapter position, a RecyclerView.Adapter, the menu and the menu index, not a ViewHolder. removeSigner only needs the position and the menu index, so I change the handler's second parameter to RecyclerView.Adapter<?> and leave the body alone. A method reference still fits the new functional interface.

The drag listener keeps its shape under new names: onItemDragStart, isItemSwipeEnabled, onItemMoved and onItemDragEnd. The meaning of the boolean shifts, and that needs care. isDragLocked returned false, which meant dragging was allowed. isItemSwipeEnabled controls whether a whole row can be swiped away, and that is separate from the menu. Returning false is right, because a signer must only be removed through the Remove item and never by a stray swipe. onItemDragEnd fires only when the list returns to idle after a drag it saw start, so swipe-menu gestures will not trigger the rebind-and-mark-dirty path. The moved callback receives binding adapter positions and zero coordinates, so I check that the existing onItemMoved body does not rely on x or y.

Some calls are hard to read. The fragment checks k2() for null and then casts getActivity(), and the edit path commits with q().c(...).h(null).j(). The meaning of these short names is unclear. I use getActivity() for both the null check and the cast, and I write the transaction as beginTransaction().replace(R.id.fragment_container, fragment, "edit_esign").addToBackStack(null).commit(). The comment in that method says the edit replaces this fragment and adds it to the back stack, and this spelling matches it.

The overridden openSignatureEditor becomes showBinderInfo, matching what BinderView declares now. I still need to check that the presenter calls it under that name and that no other implementer is left on the old one. The other signer and assignee screens that import the old swipe menu classes need the same treatment, and so do any layout files that still name the old list view class.

Tests should check four things. Swiping a row and tapping Remove removes that signer. A long-press drag applies the drag background, and on release it rebinds the rows in their new order and marks the form dirty. Rows cannot be swiped away. In edit mode, opening the editor pushes ESignStepFragment with the tag "edit_esign" onto the back stack. Outside edit mode it still starts ESignActivity. A toolbar check should confirm the up arrow shows whenever an activity is attached.